An ad posted late on the last day of a month shows the wrong age when viewed early the next morning. An ad from 23:00 on 31 December, seen at 01:00 on 1 January, should read "2 hours ago". Users judge freshness from this label, so it must be right.

Post.formatDateString turns a posting timestamp into a relative label such as "2 hours ago". It measures against the server time stored in PrefManager under "pref_time_server", not against the device clock. The wrong label appears only when a month boundary falls between posting and viewing. That points to the span being worked out from calendar fields, such as day or month numbers, and not from the real elapsed time. I still need to read the implementation to confirm this before I change it. The fix I want is to base the label on the actual difference between the two instants and then pick the unit. Patching day and month arithmetic would only move the boundary bug somewhere else.

The regression test should pin down the hardest case: a two-hour gap that crosses both a month and a year, from 2026-12-31 23:00:00 to 2027-01-01 01:00:00. Because "pref_time_server" appears to hold time shifted by the local offset, the test adds TimeZone.getDefault().getOffset(...) to the parsed "now", the same way the stored value is built. It then expects exactly "2 hours ago". The existing translation test for "years ago" should keep passing, so the other spans still need checking after the fix.